Service creation for the network layer goes through an entry point named `RetrofitUtils`. The name describes the underlying library, not what callers actually use it for, which is getting API service instances. Callers such as `ElleLiaSettingViewModel` should use a clearer, purpose-named provider. Request behaviour must not change.

`ElleLiaSettingViewModel` currently imports `app.network2.RetrofitUtils` and calls `createService(UserApi::class.java)` in two coroutines. One loads the IM status and turns any exception into null, so the toast gets a null message. The other calls `updateImStatus` with a map of type and value. The entry point is named after the library rather than its role. I'm renaming it to `ApiProvider` and keeping the same `createService` signature. That way each call site only needs its import and receiver changed, and the try/catch-to-null handling and the loading flag stay exactly as they are.

The same swap is needed at every other caller. That includes the helpers in `app.helper`, the session and config code, the photo-API callers in `app.cylalix`, and the TUIKit chat view model extension. No file should still import `RetrofitUtils`. I still need to check whether the old name should stay as a deprecated alias for code elsewhere in the project. Compilation is the main check here. A test could pin that `ApiProvider.createService(UserApi::class.java)` returns a working proxy.